The shared helper that puts the default headers on outgoing API requests does not build. It calls a builder method that OkHttp's Request.Builder does not offer and reads the advertising id in a form AdvertisingData probably does not expose. Every Retrofit client depends on these headers, so it needs to compile and keep sending them.

Today addDefaultHeaders is a top-level function that takes the Request.Builder as a parameter. It sets Content-Type, Accept-Language from the default locale, accept-version 3.1, User-Agent and X-Platform from NetworkConfig, and X-Device-Id when an advertising id is present. It does this through a builder method called `a`, which is unclear and is not part of the OkHttp builder API. It reads advertisingData.advertisingId as a property, and AdvertisingData probably exposes only a getter. I will make it an extension on Request.Builder and call addHeader. The interceptors that build requests can then apply it directly on their builder, in the same receiver style as the new addHeaders helper for X-Gmt-Offset. I will also read the id through getAdvertisingId().

NetworkConfig needs platformHeaderValue, derived from platformId, so that X-Platform resolves. Every caller probably has to move to the receiver form, and those still need a look. addHeader appends a value and does not replace one. If an interceptor sets the same name again, the request carries duplicates, so a test should pin down that each header appears once, with the expected values. The test should also confirm that X-Device-Id is left out when the advertising id is null.